The shared list-fragment base class, the image loader and the API config have had their members renamed. The tag list fragment still uses the old names for its parameter setup, its view and click overrides, its layout and listener hooks, the adapter, handler and page-data fields, and the image URL call, so it no longer builds. It needs to build against the current API and keep its behaviour: favourites loaded from the local database with long-press enabled, tag pages loaded from the network, the same header handling, and read titles shown in the read colour.

Today the fragment leans on the old base API throughout. newInstance calls setParams(urlTag, listType). The class overrides two getExtraView variants, one for rows and one for the header, plus onItemClick(AdType, int) and initLayout. It reads itemAdapter, pageData and messageHandler. It checks listType for the "FAV_TAG" prefix, builds the network URL from api + urlTag, and loads covers with imageLoader.displayImage on ApiConfig.imageUrl. None of those names resolve against the renamed base and helpers, so the aim is to move this file onto the new names without changing what it does.

Most of the work is straight substitution. setParams becomes initParams. The row and header overrides become getView and getHeaderView, each still delegating to getItemView and buildExtraView. The click override becomes handleItemClick. That rename also ends an awkward overload: the public onItemClick(Listitem, int) helper, which does the real work, can keep its name and no longer sits beside a base method called onItemClick. initLayout becomes initViews and still calls super first and then clears the list divider. The adapter field becomes adapter, the message handler becomes handler, and the image call becomes loadImage on ApiConfig.picUrl. The sibling fragments (waterfall, WQ list, favourites list) are moving to the same names, so matching them exactly matters more than picking names I like.

The part that needs care is the parameter fields. This fragment used two: urlTag for the URL suffix and listType for the favourites check. The base now exposes category, and here both roles read from it: the URL is api + category, and the read-colour check and the long-press wiring both test category.startsWith("FAV_TAG"). The class comment gets the same wording. The waterfall fragment still keeps a separate listType next to category, so I should check what initParams assigns to category and confirm that callers opening the favourites variant of this fragment pass the "FAV_TAG" prefix in the slot that ends up in category. Otherwise the long-press listener and the read-colour exemption could quietly change. I could have kept a local listType, but the WQ list and waterfall fragments have also moved FAV_TAG checks onto category, so I follow them.

In loadData, the header block reads the base's parsed page object, which is now data and not pageData. The logic stays as it is. A headtype of -1 means no head. Headtype 0 casts obj to a single Listitem, marks it ishead and inserts it at index 0. Any other value stores obj as headObj, inserts an empty ishead placeholder at 0, and adds the cast List into headItems. That ClassCast risk on obj is unchanged and out of scope here. The favourites branch still strips the prefix for show_type, excludes sa 'shipin', reads up to 1000 rows and reverses them.

Beyond this file, TaginfoLongClickListener and TaginfoMessageHandler take the fragment and probably touch its fields, so they likely need the new names too (adapter, handler, data), as will any other subclasses of the base. The remaining files not yet updated need the same pass.

For tests, I would pin down three things. A favourites instance, whose category starts with "FAV_TAG", reads the local table, gets the long-click listener and never shows a title in the read colour. A network instance requests api + category and colours read items. For each headtype (-1, 0, other), row 0 and headItems come out as before. A click on an empty adapter returns true without starting an activity, and a normal click sends a one-element items list with position 0.